In the time slot list on the product detail screen, highlight styling leaks onto the wrong rows once the list scrolls. The orange subtitle background meant for the third slot and the green title colour meant for the first slot show up on other slots when their rows are reused. Each row should show its special styling only at its own position, and every other row should keep the normal look from the layout.

Right now `onBindViewHolder` in `TimeSlotAdapter2` only writes styling for the special positions. At position 2 it sets the subtitle background to #FFA52D, and at position 0 it sets the title text colour to #079B23. For every other position it does nothing. RecyclerView recycles `TimeSlotViewHolder` instances, so a holder that was once bound at position 0 or 2 keeps that colour when it is rebound to an ordinary slot. That is the leak. The fix is an else branch for each condition that puts the view back to its normal state.

I don't want to hard-code "normal" colours, because they might not match whatever the layout or theme sets. Instead, I'll capture the real defaults when the holder is constructed, before any bind runs: `titleView.getTextColors()` as a `ColorStateList` and `subtitleView.getBackground()` as a `Drawable`. Each lives in a final field on the holder. Keeping the full ColorStateList, and not a single int, preserves any state-based colours. Restoring the original Drawable also covers the case where it is null. That Drawable can be changed in place if it is a ColorDrawable, since `setBackgroundColor` mutates it and doesn't replace it.

A test should bind holder reuse across positions: bind a holder at position 0, then at position 1, and check that the title colours equal the captured default. Do the same for the subtitle background from position 2.